Activities that the Robolectric tests open are never shut down. Many tests start a screen with setup() and keep only the activity or the controller, and nothing pauses, stops or destroys it when the test ends. Screens that poll the replacement server, wait on the card link or post to the main looper can keep running into the next test, so leftover work and state can make results depend on test order. Every screen a test opens should be closed at the end of that test, the same way in every test class, without each test having to remember to do it.

Right now each test creates its screens directly with Robolectric.buildActivity(...).setup(). Some tests call get() and keep only the activity: CardJobsTest does this for ConnectCardGuideActivity, ApplicationDownLoadActivity, CardDetailInfoActivity and AllInstalledAppActivity, and OpinionTest and MarqueeFlipTest do it too. Others keep the controller and call visible(), as HomeJobTest, MoreFunctionsJobTest, LifeServicesJobTest and WeatherJobTest do with MainActivity. When only the activity is kept, no one can destroy it later, because the controller is thrown away on the spot. In the many call sites I can see, nothing takes these activities through their lifecycle to the end.

That matters because these screens do real work. The store waits for its tabs to fill, the installed-apps list waits for its adapter, and the home and life tabs talk to the test server. Work started in onCreate or onResume and tied to the activity can still be pending when the next test begins in the same environment. That leaks listeners, callbacks and any static state the app keeps, and it makes failures depend on test order. I need one place that knows every screen a test opened and tears each one down once the test is over.

A JUnit rule fits this. I will add a small Screens class in the test package. Each test class declares it as a @Rule field, and it offers two static entry points. Screens.open(cls[, intent]) replaces buildActivity(...).setup().get() and returns the activity. Screens.start(cls) replaces buildActivity(...).setup() and returns the controller, so callers can still chain visible(). Both record the controller, and when the test ends the rule destroys everything it recorded. The helpers are static so the existing static helpers, such as OpinionTest.typed, can keep calling them without being handed an instance. The rule then needs a way, probably a thread-local or a static list that it clears, to collect what was opened during the test. I prefer this to adding @After teardown in each class. The classes that hold only the activity have no controller to close, and copying cleanup into every file is how this gap started.

There are edge cases. Some tests already keep a controller field and have their own @After, as CardJobsTest and HomeJobTest do. I still need to check whether they finish or destroy that controller themselves. If they do, the rule must tolerate an activity that has already been destroyed and not destroy it twice. Teardown should also run when the test fails, and one screen that throws while being destroyed should not stop the rest from being closed. Screens that a test follows through an intent, such as the follow helper in LifeServicesJobTest, are probably built somewhere else and also need to go through the new helpers. The ordering against @After methods that reset the server or the users needs a look, because a rule wraps the @Before and @After methods. Every test class that creates activities has to switch over: each needs the Rule import, the field, and the Robolectric import dropped.

A test of the rule itself should check two things. Every activity opened through either entry point is destroyed after the test. Whatever one test records never reaches the next one. The existing job tests should pass unchanged in behaviour, since the activities returned are the same ones setup() produced before.